The map location picker is hard to read because of unclear local names. In the navigation listener, the picked coordinate variable is named `laglng`, a misspelling of "latLng" that makes the code that builds the static map URL and location message confusing. It should read clearly, without any change in behaviour.

When a checked location is confirmed and `activity.isPost` is set, the listener takes the coordinate from `loc.getLaglng()` into a local called `laglng`. It then uses that local to build the static-map URL from longitude and latitude, and to call `LocationMessage.obtain` with latitude first. The name is a typo, and it sits right next to longitude/latitude ordering that is easy to get wrong. I'm renaming the local to `latLng` to match the `LatLng` type and the naming I'm using in `MapPickActivity` (`moveToLocation`'s `lng` becomes `latLng`, and the regeocode callback's `i` becomes `rCode`).

I'm leaving the accessor `getLaglng()` on `LocalLocation` alone here. Renaming it would touch every caller and probably belongs in its own pass, so it still needs a separate look. Every use of the local has to be renamed consistently. The URL keeps longitude before latitude, and `obtain` keeps latitude before longitude. This is purely a rename, so no new test is needed. A check that the message gets the correct latitude/longitude and the URL keeps the same coordinate order would confirm nothing shifted.